The Compose FooterButton, which wraps a BFFooterButton in an AndroidView, shows stale text and runs a stale confirm action after recomposition. When the caller passes a new label or a new onConfirmClick, the button should show the current label and invoke the current callback.

Today FooterButton sets the text and the click listener only inside the AndroidView factory. The factory runs once per view, so both values stay frozen at whatever they were on the first composition, and the comments even say so. The update block already refreshes the enabled state from isButtonLoader and isLoading. So a label change is never shown, and a tap calls an old onConfirmClick lambda that may capture outdated state.

The fix is to set footerButton.text (null still falls back to "") and replace the click listener in update as well. Update runs on every recomposition where its inputs change, so the view stays in sync. I keep the factory assignments so the view is correct before the first update. I also rewrite the comments to match. A test should recompose with a different text and callback, then check that the displayed label changed and that a click runs only the new callback.